Dragging the loop info dialog stops short of the screen edges: the right and bottom limits behave as if the dialog were shifted twice by the drag offset, so movement is refused too early or unevenly. The dialog should be draggable right up to the edges. Separately, the icon lookup leaks a TypedArray that is never released.

In the touch handler, containerLeftX is already topLeft[0] plus dx. containerRightX then adds the content width and dx a second time, and the vertical bounds do the same with dy. The right and bottom edges therefore get the offset counted twice. Dragging right or down makes the projected edge look further out than it is, so the check against screenWidth, and probably the vertical one too, rejects moves before the dialog reaches the edge. Dragging left or up makes the edge look closer than it is. The fix is to compute the far edge as the near edge plus the contentLayout width or height, with no extra offset. The checks themselves can stay as they are.

Elsewhere, the typedArray used to look up the icon resource for loop.type is never recycled. I recycle it right after getResourceId, since instrIcon.setIcon only needs the integer id. A test should drag by a known dx and check that the dialog can sit flush against the right and bottom edges.